The countdown screen before an exercise is fragile. On a device with no Bluetooth adapter it crashes as soon as it opens. If the user leaves during the countdown, the background runnable can still push ticks to a screen that has already been destroyed, and the countdown's handler thread is left running. The countdown should survive a missing adapter and stop cleanly when the screen goes away.

Right now the activity takes `BluetoothAdapter.getDefaultAdapter()` and calls `disable()` on it with no check. The runnable later calls `enable()` when `count` reaches 9. `getDefaultAdapter()` returns null on hardware without Bluetooth, so both calls can throw. I'll guard each one with a null check. I don't want to abort the countdown there, because the countdown itself is still useful without Bluetooth. In `onDestroy` I set `isRunning` to false and remove the callbacks. However, `isRunning` is a plain field that is written from the UI thread and read on the handler's thread, so I'll make it volatile.

Removing callbacks does not stop a run that is already sleeping. When it wakes up it builds a message and sends it to `uiHandler` unconditionally. I'll check `isRunning` again just before sending, so a screen destroyed during the sleep gets no further ticks. I'll also quit `hHandler`'s looper in `onDestroy` so the thread ends. FreeCountDownActivity and FreeSportActivity follow the same pattern and need the same treatment. A test should cover a null adapter at startup and at tick 9. It should also check that destroying the screen mid-countdown delivers no more messages and stops the looper.